The insets classes in this package implement an interface named cY2, with methods a, b, c and d that take Ea0 and O61 parameters. The names are unclear, and the types can't be passed to Compose layout APIs that expect real WindowInsets. I want IntrinsicSizeDifference, and the other inset helpers, to be genuine Compose WindowInsets with readable top/right/bottom/left accessors. Behaviour must stay the same.

Right now IntrinsicSizeDifference wraps two cY2 values, included and excluded. For each side it returns the included value minus the excluded one, floored at zero with coerceAtLeast(0). The methods are a, b, c and d. From the sibling Insets2 implementation, a is top, b is right, c is bottom and d is left. b and d take a layout direction, and a and c don't, which matches the Compose WindowInsets contract of getTop, getRight, getBottom and getLeft. The cause is that the interface and its Density and LayoutDirection types appear under opaque names instead of the androidx types. So the fix is to implement androidx.compose.foundation.layout.WindowInsets directly. A project-local alias or adapter would keep the indirection and still not interoperate.

I need to map each letter to the correct side. Swapping right for left or top for bottom would compile and silently break layouts. The subtraction and the zero floor stay as they are, including the documented case where 10 - 14 gives 0. Insets2, MaxIntrinsicSize, LayoutDirectionHost and SizedDensityScope need the same migration, and createDensity should move from DensityImpl to the Density factory. Other callers of the old names still need a look. A test should check each side separately, with distinct values: a positive difference, a difference floored to zero, and that right and left pass layoutDirection through. It should also check that a - b differs from b - a.